The splash screen's download dialog makes its window background transparent with a bare literal zero passed to the ColorDrawable. That works, but the code doesn't say what it means. It should state plainly that the background is transparent, with no change in behaviour, matching the clean-up of other magic numbers in the app.

In SplashActivity, the download dialog alert_builder4 is built with no title and the downloadbuilder layout. Its window background is then set with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the dialog shows only its own layout. Someone reading the code can't tell that without knowing how the colour is encoded, though, and a plain 0 looks like a placeholder. The same kind of clean-up is happening elsewhere: SessionManager's mode is becoming Context.MODE_PRIVATE, and MainActivity's dialog types are becoming named int constants.

Android already has a named value for this, so I'll use Color.TRANSPARENT and import android.graphics.Color. I won't add a local constant or a colour resource, because the platform constant already says what it is. Color.TRANSPARENT is 0, so nothing on screen changes. Any check here only needs to confirm the dialog still opens with a transparent window behind its layout. Other bare ColorDrawable(0) calls in the project probably deserve a look too.